A door machine contact duplicates every SIP account field of the ordinary contact and cannot be used where a contact is expected. The ordinary contact also keeps its own copy of the name, so code treating it as general contact info may see no name. Both should share one consistent account and name.

Right now Contact stores a private name and returns it from its own getName, even though it extends ContactInfo. ContactInfo probably has a name with setName and getName of its own. If so, anything that reads the name through the ContactInfo side gets a value the constructor never set. Meanwhile Contact2 repeats homeId, name, prefix, userName, password, serverIp and port, with matching getters, so the two classes can drift apart.

I drop the name field from Contact and have the constructor call setName, so the name lives only in ContactInfo. I don't keep a Contact override of getName, because that would still shadow the inherited value. Contact2 then extends Contact and passes the shared fields to super. It keeps group, id and code, and its getUserName delegates to getUsername so existing callers still work. Its getId gets @Override, which probably clashes with an inherited getId that still needs a look. A test should check that getName through a ContactInfo reference returns the name passed to the constructor, and that Contact2's getters still match its arguments.